The shared ViewActionHandler dispatches on an integer kind code for many unrelated screens, such as moment detail, profile, main map, search, publish and blacklist. Its branches are hard to find, read and change safely. Each screen's actions should live in a handler that belongs to that screen.

Today the moment detail menu builds its throttled listener as ThrottledClickListener("menu", 500L, ViewActionHandler(popup, 8, fragment)). The 8 picks one branch inside a catch-all handler that also serves profile load state (21), main insets (3), search (24, 25), publish (22), blacklist (26) and location permission (20). Nothing ties a kind number to the screen that owns it, so editing one branch risks breaking another. I am splitting the handler per screen. Here that means MomentDetailViewActions with the same arguments and the same kind 8, so the popup still gets one listener keyed "menu" with its 500 ms throttle.

I keep the constructor shape and kind codes unchanged. That keeps this step a pure move and leaves regrouping for later. The other screens switch their call sites the same way. Related task code, such as the id-search branch of MultiTaskCoroutine, probably needs the same cleanup. A test should confirm that menu items such as edit still trigger the same action and keep the throttle.